Turning the phone on the main screen ends the whole app, because leaving that screen always kills the process, even when Android is only rebuilding it for a configuration change. Rotation should rebuild the main screen in the same process. Only the new screen should receive events, and the old one should stop listening. Separately, on the message tab, a failed refresh or load-more should stop its spinner and footer. Once the network is back, the page that failed should be the next one loaded, not skipped. Both need tests.

Today MainActivity.onDestroy clears ProfessionCache and then calls killProcess on its own pid before it unregisters from EventBus. So the unregister probably never matters, and a rotation, which destroys and recreates the activity, takes the process down. I will keep the unregister, move the kill after it, and guard the kill with isChangingConfigurations(). That way only a real exit ends the app. I considered dropping the kill entirely, but other parts of the app may rely on a fresh process after leaving, so I will limit the fix to the configuration-change case.

In the test I build MainActivity with Robolectric's ActivityController, call setup, keep a reference to the first instance, and then recreate. The home request can answer before or after the recreate, so I won't assume an order. I will just wait until the new screen shows the home line "王师傅刚刚完成了一笔水电维修订单". Then I check three things: ShadowProcess reports our pid as not killed, the old instance is no longer registered with EventBus, and the new one is.

For the message tab I log in, open tab 1, and find the recycler, its SwipeRefreshLayout, and the footer beside it. With networkFails on, I pull to refresh (reusing OrderJobsTest.pull) and wait for the spinner to stop. Then I scroll to the bottom, check that the footer becomes visible, and wait for it to go back to GONE. After the network returns, I scroll up and down again and expect the adapter to reach 12 items. That proves the failed page is asked for again rather than skipped. I still need to look at how the message tab's paging handles errors so this passes. The bills list, refund buttons, bank-card binding and the download service get tests alongside this one.